In RadioFragment, the field names don't match the views they hold. speakButton is actually the retry button and backButton is actually the play trigger, while voiceButton is the speech button. This misleads anyone reading the fragment or its tests. The fields should be named for what they do.

The fragment's bindViews assigns binding.retry to a field called speakButton and binding.playTrigger to one called backButton. The Javadoc above bindViews even has to warn that the names don't match the bindings. speakButton is the button showRadios makes visible when the list is null or empty, and its click listener calls refreshList, so it really is a retry control. In the test, await(list.speakButton...) reads as if it were waiting for a voice button. Renaming the fields to retryButton and playButton fixes this at the source. Adding comments would only keep documenting the confusion.

Since the fields are public, every reference has to change. That includes showRadios, the click listener setup, bindViews, the Javadoc, and the emptyListShowsRetryAndRetryRefetches test. Other callers of backButton or speakButton probably exist elsewhere and still need a look. The test should keep the same behavior: with an empty backend the retry button becomes visible. After switching to the stub data, clicking it loads 3 items and hides the button.